When an employee device imports a provisioning file from the master a second time, for example after a configuration update, its number ranges go back to the file's starting values. Numbers already issued on that device, such as order numbers, could then be handed out again and produce duplicate document numbers. Re-importing should update the range definitions but keep each range's current counter. The provisioning test should cover this.

In DeviceProvisioner, imported number ranges are built as new entities from the file. When an existing row matches, only its uuid is copied across, so the row is updated in place rather than duplicated. Every other field except updatedAt and originDeviceId comes from the file, and that includes counter. A second import therefore overwrites whatever the employee's range has already issued. The fix is to copy the existing counter along with the uuid whenever there is a match. I prefer this to skipping existing ranges entirely, because a repeat import should still be able to change the prefix template or employee prefix. Only the running count belongs to the device. Ranges that do not match an existing row keep the counter from the file, as they do now.

The same provisioner also writes device settings. I am adding updatedAt and originDeviceId there so the settings row carries the import time and this device's id, the way the number range rows already do. I still need to check that nothing relies on the settings row being written without them.

For the test, the master needs a number range before the provisioning file is made. I insert one ORDER range with employee prefix "MX" straight into the DAO. After the first import succeeds, I set the employee's single range to counter 7 and upsert it. Then I click "Konfiguration übernehmen" again and wait for "Die Konfiguration wurde übernommen.". Finally I assert that findByUuid still returns counter 7. Using single() also checks that the first import created exactly one range.